API result codes such as "401", "403", "406", "NEED_REDIRECT", "0", "1" and "10000" are typed as bare string literals all over the app. The maintenance-page URL is hardcoded inside the exception handler. A typo in any one copy silently breaks logout or success detection. Each code, and that URL, should be defined once and referenced by name everywhere, with no change in behaviour.

In NetExceptionHandle, the `when (code)` logs the user out through loginIsKicked() for "NEED_REDIRECT", "401" and "403". It calls launchSystemUpgrade for "406" and toasts every other code. Inside launchSystemUpgrade, only type "406" sets the upgrade message and a literal maintenance URL. The same literals are repeated elsewhere: several repositories pass "403" to handleGlobalApiCode, isSuccess and isSuccessFulResult compare against "0", "1" and "10000", and LocalData builds fake responses with "1". None of these copies are checked against each other, so a mistyped one would simply never match.

I am adding string constants to the ApiCode object in the http package and switching every comparison and call site to use them. For the URL, I am adding a constant under Const.WebViewUrl next to the other web links. The values must stay byte-for-byte identical, because they are matched against server payloads. I am leaving LocalData's fifth argument "1" alone, since it is not a result code. The constants do not need to be `const val` for `when` branches and equality checks to behave as they do now. Tests should cover: 401, 403 and NEED_REDIRECT still log out; 406 still opens the upgrade page with the same URL; codes 0, 1 and 10000 still count as success.